The rule classes wrap query result streams in `SeqStream` through a factory named `Mw`. That name says nothing about what it does. In a rule like `ChargeStatePreRule`, a reader can't tell that it turns a plain `java.util.stream.Stream` into a `SeqStream`. We want that entry point to have a clear, descriptive name, used the same way in every rule, so the stream-handling code can be read and reviewed without guessing.

Today every rule reads rows with `JobGuard.streamOf(DataAccess.select(...))` inside try-with-resources. It then hands the resulting `Stream` to `SeqStream.Mw(...)` before calling `isEmpty`, `pl`, `Yy`, `toList` or `filter`. In `ChargeStatePreRule` this happens three times: on the probe stream that only checks whether data exists, on the last-edge-time lookup, and on the stream fed into `reduceStates`. Other rules use the same pattern, among them the motion and screen state pre-rules, the daily-average rules, the address, plate and phone-number rules, the shooting rules, and `DailyAvgPhoneUsingHourRule`'s `yr` concatenation.

The name `Mw` hides the one thing a caller needs to know, which is that it adapts a JDK stream. I'm renaming it to `ofStream`, after the familiar `of…` factory convention. I'm leaving the other short names (`pl`, `Yy`, `ml`, `Lu`, `yr`, `N1`) for now so the change stays one mechanical rename with no change in behavior. Each call site only swaps the method name. The resources, the double query with its probe stream, and the Optional handling all stay the same. The declaration inside `SeqStream` has to change along with every caller, including files I haven't opened yet. A project-wide search for `SeqStream.Mw(` and for any static import of `Mw` should find them all before I build. It is also worth checking whether anything external depends on the old name. Existing rule tests should pass unchanged. A small test could pin down that `ofStream` on an empty stream reports `isEmpty` as true and that `toList` keeps the order of the elements.